The voice help context no longer builds against the map and music help processors, whose boolean state flags now follow the "is"-prefixed naming. Navigation state, the plain search scene, the map settings panel and music playback must keep reaching those processors, so voice help still offers the right hints for what is on screen.

Today CoreVoiceHelpContext pushes UI state into the processors by assigning `mapHelpProcessor.navigationActive`, `searchPlainScene`, `mapSettingsOpened` and `musicHelpProcessor.musicActive`. The processors now expose these booleans under Kotlin's "is" naming, so every one of these writes has to point at the new name. I could keep the old names alive with aliases or a `@JvmName` on the processors. I'd rather not, because two names for one flag invites drift. The values themselves stay the same: navigation counts as active only when `navigationState === NavigationState.ACTIVE`, and music counts as active only when the found playback state equals `PlaybackState.STATE_PLAYING`.

The wider cleanup touches callers too. MapSearchFragment sets `mVoiceHelpContext.searchPlainScene = true`, and that probably no longer resolves now that `setSearchPlainScene` is an ordinary Kotlin function. It should call `setSearchPlainScene(true)` and `setSearchPlainScene(false)` directly. The same fragment also needs the now-generic scene manager calls (`pop` and `getCurrentScene`). Other users of the processors still need a look for leftover old names. A test should check that `onNavigationStateChanged` sets the flag only for ACTIVE. It should also check that `updateCurrentMusicState` sets `isMusicActive` true only while something is playing, and that the search-scene and map-settings setters pass their values through.